The token registration task exposes its parsed server reply through a public field named `j`, and the form parameter list is called `parameters1`. Neither name says what it holds. Tests and other callers read `t.j` to check the result of registering a device token, which makes them hard to follow. The HTTP post is also declared through a broad base type instead of as the post request it is. Please give these clear, descriptive names so the code and its tests read plainly. Behaviour must stay exactly the same: the same request, the same status handling, and the same null-on-failure contract.

Right now `TokenRegistrationTask.doInBackground` builds a `DefaultHttpClient`, posts `app_id` and `device_token` as a URL-encoded form, and records the status in `responseCode`. It then reads the response stream into a string and parses that into the public `JSONObject j`. The comments spell out the contract. If the request throws, the task returns early with `responseCode` at 0 and `j` null. If reading or parsing fails, `j` stays null while `responseCode` keeps the status it already read. The post is declared as `HttpEntityEnclosingRequestBase` even though it is always an `HttpPost`, and the parameter list carries a stray numeric suffix.

I am renaming `j` to `responseJson`, which matches the existing `responseStream` and `responseCode`. The list becomes `parameters`. The post is declared as `HttpPost`, so the `HttpEntityEnclosingRequestBase` import goes away. `HttpPost` already has `setEntity`, so nothing else changes. I also considered keeping `j` and adding a getter, but the other fields on this class are plain public fields, so a new field name is simpler and more consistent. Both comments that name `j` need to name `responseJson` instead, or they will point at a field that no longer exists.

Since `j` is public, every reader has to change at the same time. The test in `PartsTest` reads `t.j.getString("Result")` on success and asserts `t.j` is null when the request fails, so both of those move to `responseJson`. Other code may also read `j`, so I still need to search the project for it. Nobody should see any change in behaviour. The tests should keep proving the same two things: a 200 reply whose JSON `Result` echoes the token, and a failed request that leaves `responseCode` at 0 and `responseJson` null.